In ImageDetailView's greeting text watcher, the local that holds the current greeting text is named `sb`. The name suggests a StringBuilder, but it is a plain String, so readers misread it. Rename it to say what it holds, with no change in behaviour.

Inside onTextChanged, the watcher reads greetingEdit's text into a String called `sb`, records the selection bounds, and checks whether the length is over 62. If it is, it shows a toast from the diy_text_content_length_tip_str resource and trims the text. The name `sb` usually means a StringBuilder. Here it is an immutable String taken from getText().toString(), so anyone reading the trimming logic may expect it to be changed in place. The plain fix is to call it `text`.

This is a rename inside one method, so I change every use of `sb` in that scope. The declaration and the length check are the ones I know of. I still need to look over the rest of the branch for any other reference, such as in a substring or setText call, and update it too. The comparison, the 62 limit, the toast and the try block stay as they are. A test would only need to confirm that text over 62 characters is still trimmed and still shows the toast once.